The connection binding for the community terms screen accepts a general community repository where the presenter it builds needs the community connection storage manager. The parameter name already says storage manager, but the type does not match. The presenter should receive the dependency it actually uses, consistent with the other community modules.

In ConnectionBindingModule, the provider for the terms connection takes AccountRepository3, Localizer, PermissionHelper, a CommunityRepository named communityConnectionStorageManager, and SchedulerProvider. It forwards them in the same order that provideConnectionUseCase declares them. That use case module now expects CommunityConnectionStorageManager in the fourth slot. The friend request and community home modules are moving to that type as well. So this binding has to declare the same type, or the pass-through no longer matches. I change the import and the parameter type, and leave the parameter order and forwarding unchanged.

I keep the type change at the declaration rather than casting at the forwarding call. A cast would keep hiding the mismatch. The members injector calls provideConnection in both of its branches, so it has to cast what its providers return to CommunityConnectionStorageManager. The field names it uses, such as communityRepositoryProvider, probably still need a look to confirm they bind that type. A test should check that the terms fragment receives a non-null presenter built with the storage manager.